The stop-download confirmation dialog in DialogManageDownloadActivity fetches its title and message through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from the code which text appears. The dialog should reference its strings by name.

Right now onCreate reads EXTRA_DOWNLOAD_ID into currDownloadingIdInQueue and calls showDialogAlert with getString(2131887348) and getString(2131886672) as title and message. Those literals only match the right strings if the generated R table never shifts. Adding or removing any resource can renumber them, and then the dialog shows unrelated text or throws a not-found error. The names that belong here are R.string.stop_download and R.string.does_stop_downlod. I keep the existing "downlod" spelling because renaming the resource would spread into the XML and other callers. The file has no R import yet, so I need com.prilavel.babonnaeim.R, the same package other classes in this sweep import.

I'm not touching anything else. The 0 argument and the listener stay as they are, and so does the null-extras path. The same literal-ID cleanup is running across other files, so this is one piece of a wider pass. A test should open the activity with a download ID and check that the dialog's title and message equal getString of those two named resources. That way a renumbering can't quietly pass.